The dialog helpers no longer line up with the classes they call. The error dialog that offers "Get help" is built with a confirm-dialog class and setter names that no longer exist. The help-overlay helpers only accept one app-specific activity base class. The home-tab check asks the dashboard for a current tab through a method that is no longer there. The helpers should work with any fragment-hosting activity and use the current confirm-dialog and dashboard APIs. The behaviour must stay the same: the error dialog still shows dismiss and get-help, and the help overlay is still suppressed on the home tab.

Right now the customer-care error path creates a ConfirmDialog and calls setNegativeButtonText, setPositiveButtonText and setListener on it. The surrounding codebase has been moving to new names for many of these calls. ChatActivity, UsageStatusFragment and DashboardActivity are all switching presenter and helper method names. This file has to follow the same move. The dialog class that goes with this flow is ConfirmDialogBuilder, whose setters are setNegativeText, setPositiveText and setResultListener. I keep the same title, message, button strings and the ResultListener whose onSuccess opens ContactUsActivity. Only the names change, so the user sees the same dialog.

showHelpDialog, shouldShowHelp and isHomeTabActive currently take a CompatActivity. Nothing in those bodies that I can see needs more than a FragmentActivity. The real check is the instanceof DashboardActivity test followed by a cast. So I widen the parameter to androidx FragmentActivity and add that import. The other option would be to keep CompatActivity and adapt callers. Widening is simpler and lets every FragmentActivity call the helpers. I should still check that the part of showHelpDialog I haven't read doesn't depend on anything CompatActivity-specific, and that DashboardActivity really is a FragmentActivity subtype so the cast still compiles.

isHomeTabActive calls dashboardActivity.getCurrentTab(). In the new DashboardActivity API the equivalent appears to be getSourceScreen(), still compared against "Home" and combined with isDataPromptEnabled or hasPendingUpdates(). I need to confirm that getSourceScreen returns the same "Home" label the old tab getter did. If it doesn't, the help overlay would start showing on the home tab. One edge case stays as it is: if getSourceScreen can return null, equals would throw, just as getCurrentTab could.

Tests should check three things. The error dialog still shows the dismiss and get-help texts. Choosing get-help still opens ContactUsActivity. shouldShowHelp returns false for "isShowHelpMain" on a DashboardActivity whose source screen is "Home" when either the data prompt is enabled or updates are pending, and true otherwise.